The failed-transfer and transfer-record lists leave their database cursors open. Each refresh and each long press opens a query and closes the database, but never the cursor, so cursors pile up and Android warns about leaked cursors. The periodic timer that checks the transfer table also reuses the list's shared cursor, so it can interfere with the screen. Every query should release its cursor when done.

Right now `FailedRecordList` keeps `mCursor` as a shared static-style field. The refresh path queries `Transfer_table`, builds `TransferRecordAdapter` from it and closes only `db`. Both long-press paths, the matched-row return and the fall-through, also close only `db`. The timer callback assigns the same `mCursor` from a background thread, so it can replace the cursor the UI thread is reading. I'll close `mCursor` before every `db.close()` on these paths. In the timer I'll declare a local `Cursor` so the shared field is left to the UI thread, rather than adding locking around one field that two threads write.

One edge case: closing the cursor just after `new TransferRecordAdapter(...)` is only correct if the adapter copies rows in its constructor. If it is a lazy `CursorAdapter`, the list would read from a closed cursor, so I need to check that first. The timer's local cursor also needs closing on its own path, which I still have to confirm. The exception paths skip `close()`, so try/finally would be tighter. `RecordList` has the same pattern and gets the same closing. Its silent catch blocks should at least print the stack trace. A test should open both lists, long-press rows, let the timer run, and check that no leaked-cursor warnings appear and the rows still display.